The LoginFlowViewModel interface exposes login results as a type that is declared inside its LoginViewModel implementation. That makes the contract depend on one implementation, so other implementations or fakes would need LoginViewModel too. The result type should belong with the interface.

Today LoginFlowViewModel declares loginResult() as LiveData<LoginViewModel.LoginResult>. LoginResult is a small class holding an HTTP status, where 200 means logged in, and it is nested in LoginViewModel. The interface therefore points back at the class that implements it. Any screen that observes the flow through the interface, or any test double for it, ends up tied to the concrete view model.

I will move LoginResult into the interface as a nested class and keep its shape and doc comment, so callers see the same single status field. A separate top-level file would also work, but nesting keeps the type next to the only API that returns it. LoginViewModel then has to refer to LoginFlowViewModel.LoginResult in three places: its MutableLiveData, the override of loginResult(), and where onResult builds the 200 result. Any observers that name LoginViewModel.LoginResult still need checking and updating. This is a rename with no change in behaviour, so the compiler is the main check. A test could assert that a successful login emits status 200.